The share screen, like the other screens, expects a navigation controller of an unclear type, `m1.n_2`, instead of the standard `NavController`. That keeps it from being wired into the app's normal navigation the way the add and edit screens now are. I want the share screen to accept a regular `NavController` and keep working as before. Users pick one of their non-archived events, see a preview of the share text, and tap the button to open the system share sheet. The sheet should send exactly the previewed text as plain text.

Today `ShareScreen` takes `navController: m1.n_2`, and the neighbouring screens are moving to `androidx.navigation.NavController`, so this signature has to follow. The screen builds `activeEvents` by filtering out archived events and keeps `selectedEventIndex` as a delegated `mutableIntStateOf`. It hands that index to `EventSelectionContent` with a setter callback, calls `ShareAction(context, shareText)` from the button, and renders `ShareButtonContent` and `ShareTextContent` as ordinary composables. The index points into `activeEvents`, not into `viewModel.events`, and that must stay true.

The other screens now pass raw `MutableState` holders into content helpers; `CategoryListContent`, for example, takes `MutableState<Category?>` directly. I'll do the same here. I keep the remembered state object itself as `selectedEventIndexState` and delegate `selectedEventIndex` from it, so the local code still reads naturally. The helper gets the state object, which lets it both read and write the selection without a separate callback. The section helpers are built and then invoked with the enclosing scope (`eventSelectionContent(...)(this)`, `ShareTextContent(shareText)(this)`), which matches that style. The button content comes from a shared lambda, `ShareButtonSingletons.shareButtonLambda`. I'll build the share intent inline instead of keeping a separate `ShareAction` helper: an `ACTION_SEND` with type "text/plain" and `EXTRA_TEXT` set to `shareText`, wrapped in a chooser titled "分享事件".

The preview and the intent must both use the same `shareText` value. One thing still needs a look: whether `LocalContext` here is always an Activity, since `startActivity` from a non-Activity context would need a new-task flag. The helper signatures in the other files have to line up with these calls, and every caller of `ShareScreen` must pass a `NavController`. A test should check three things:
- The fired intent carries "text/plain" and exactly the previewed text.
- Changing the selection updates the shared event.
- The index is resolved against the filtered `activeEvents` list.